A copy of a testcase or load profile does not start clean: it keeps the observers of the item it was copied from. Changes made on the copy reach the original's listeners, and listeners added to the copy also hear the original. Copies should start with no observers, and a restored (deserialized) item should take observers normally. The item should also be able to mark its own start at a given time and its stop now, and the stop should reach its observers. Without this, a recording copied from a shared item can drive views that belong to a different item.

Today TestCase extends java.util.Observable and its clone() is just super.clone(). That is a shallow copy, so the copy gets the same internal observer collection, and a copy of the changed flag, that Observable holds privately. Anything registered on either object is notified by both. Observable is also deprecated, and its state is private, so clone() cannot reset it. The only fix is to stop inheriting from it.

I will keep TestCase's observer state in its own fields: a list of java.util.Observer and a changed flag, both transient. The list is created lazily in one synchronized accessor. Serialization does not run field initialisers for a Serializable class whose superclass is Object, so lazy creation covers freshly restored items. clone() sets the copy's list to null and its flag to false. The public surface I keep is addObserver (duplicates ignored, as Observable did, and null ignored where Observable threw), deleteObserver, the protected setChanged, and notifyObservers(Object). notifyObservers checks and clears the flag under the lock, then calls observers outside it. A CopyOnWriteArrayList lets an observer remove itself during update. Observers now get null as the Observable argument, so any update() that reads or casts that argument needs a look. I also still need to check callers of Observable methods I am not keeping, such as the no-arg notifyObservers, deleteObservers, countObservers, hasChanged and clearChanged. Subclasses that called setChanged should still compile. Removing a non-serializable superclass should leave the stream form unchanged, and serialVersionUID stays at 1L.

The new start(time) sets both start and stop time to the given time and notifies nobody. stop() sets the stop time to the current time, marks the item changed and notifies with the item itself. That way a view listening to a recording hears when it ends.

Tests should pin down these points. A clone has no observers, and the original's observers do not hear changes made on the clone. After a serialize round-trip, addObserver and notifyObservers work. notifyObservers does nothing unless setChanged came first, and fires once per mark. Adding the same observer twice gives one call. stop() notifies with the item, and start() does not notify.